The lessons profile overview's customer reviews section has no per-section flag to show that a valid in-app review input has been taken. The enabling code needs a mutable, observable yes/no flag for each section, and the section's equality and copying must stay as they are.

LessonItem is a data class that holds the reviews section's link, score summary and review list, and it implements Identifiable. It has no body and so carries no UI state. The code that enables the section (EnableFlagLambda, which works with the section under the Ticket alias) needs somewhere to set a flag that Compose observes. I could add a Boolean constructor parameter, but that would change equals, hashCode and copy. Every copy would then reset or carry the flag, and items that are otherwise equal would stop comparing equal. Instead I give the class a body and declare activeState there as a MutableState<Boolean> that starts at mutableStateOf(false). This follows the isSelected pattern already used in SelectableItem4.

The file needs imports for MutableState and mutableStateOf. Because the flag sits outside the constructor, copy() produces an item whose flag is back to false. Callers that copy a section probably need to know this. A test should check that two sections with the same fields stay equal even when one of them has activeState set, that a fresh item starts false, and that setting the value on one item leaves another untouched.